The debuff-stack effect class is hard to read. Its locals `ATADebuffEffect` and `ATADebuff_Effect` differ only by an underscore but hold different effects: the current debuff and the incoming stack. The helper `UpgradeATADebuffMovEffect` is capitalised like a type and its name does not say what it does. I want clear, conventional lowerCamelCase names, so readers can tell which instance supplies the amplifier and which supplies the duration. Behaviour must stay exactly as it is. This is part of a wider cleanup of naming in the effect and HUD code.

Right now `onEffectStarted` reads two instances from the entity. `ATADebuffEffect` holds `ATAEffects.ATADebuff`, and `ATADebuff_Effect` holds `ATAEffects.ATADebuffStack`. It passes them to `UpgradeATADebuffMovEffect`, adds the result, and then removes the stack effect. Inside the helper the stack's amplifier is added to the debuff's amplifier plus one, and the total is capped at 3. The duration defaults to 100 and is overridden by the stack's duration when a stack is present. Because the two names are almost identical, that asymmetry is easy to misread. Someone could swap them and get the duration from the wrong instance without noticing.

I'm only renaming. The locals and parameters become `stack` and `debuff`, the helper becomes `upgradeDebuff`, and the temporary `NewATADebuffEffect` goes away by passing the helper's result straight to `entity.addEffect`. The parameter order stays stack first, then debuff, so each call site maps one to one. The early-return path, the call that removes the stack, and the existing comments about capping and duration stay as they are. The comments still read correctly with the new names.

The helper is private static, so nothing outside this class should call it. It's still worth a quick search for reflective or string references, though that's unlikely. The HUD's `client` → `player` rename belongs to the same cleanup and is separate from this file.

A test should pin down the current behaviour. With neither instance present the result is amplifier 0 for 100 ticks. A stack at 1 plus a debuff at 2 caps at 3. The duration comes from the stack whenever a stack is present.